On Android Q and later, the car order info delegate resolves the captured photo's file path from the capture URI. It can only do this by casting its view's context to CarOrderInfoActivity, so it fails whenever the context is anything else. It also needs to stay in line with the path helpers as they now stand in the base extensions. The path lookup should work from any plain Context, the same way the other camera delegates do it.

Today, on Android Q or later, the delegate casts getRootView().context to CarOrderInfoActivity and calls getRealPath on it with getCaptureUri(). A non-null result replaces tempFile and a null result keeps it. That hard cast ties the delegate to one activity type, and a wrapped context, such as a ContextThemeWrapper, would make it throw. The import of com.dalvivo.base.ext.getRealPath has to become getRealPathFromUri, which I will call as a plain function taking the context and the URI. That matches how CarOrderPhotoDelegate and ShuttleUnSendDelegate are moving to getPathFromUri(context, uri).

I am keeping the version check and the null-keeps-tempFile fallback exactly as they are, so nothing else in this file should change. I still need to confirm that getRealPathFromUri returns a nullable String and accepts a general Context. A test should check three things: a resolvable URI replaces tempFile, a null result leaves it alone, and below Q the lookup is skipped.